On the personal page, turning a video, voice or chat charge switch on or off sends a request to the server. If that request fails after the user has already left the page, the app crashes. The failure handler tries to put the switch back to its earlier state, but the switch no longer exists. A late failure for a page that has closed should be handled quietly, with the usual failure message still shown. Restoring the switch matters only while the page is open.

Each of the three charge switches, sbVideopricecid, sbSoundpricecid and sbCharpricecid, has an onFail callback that undoes the toggle. If cid is "1" it calls setCheckedImmediatelyNoEvent(false), and otherwise setCheckedImmediatelyNoEvent(true). These callbacks run whenever the network reply comes back, which can be after the fragment's view is destroyed. At that point the view binding has been cleared and the fields are null, so the setter call throws a NullPointerException. The fields are probably bound with something like ButterKnife, which nulls them on unbind, but that still needs a look.

The simplest fix is to check each switch for null before restoring it. I could check isAdded() or getView() instead, but the field itself is exactly what gets dereferenced. Checking it also covers the window where the fragment is still attached but already unbound. The restore logic keeps its current direction, and the code after it stays outside the check. That code is the -1 network message, the server message, and the chat-only rule that -11 shows nothing. Whether that later code uses the context safely once the fragment is detached is a separate question, and I'll leave it alone here. I'll add a short comment noting that unbinding clears the switches when the page is left.

A test should start each of the three requests, destroy the fragment's view, and then deliver onFail. It should confirm there is no crash and that the failure message logic still runs. A second case should deliver onFail while the view is alive and confirm each switch still reverts to its earlier state for both cid values.